The Robolectric tests each carry their own way of polling until async UI work finishes. There is Ui.await, plus private waitUntil and await helpers in several test classes, and their timeouts, looper idling and failure messages all differ. I want one shared wait used by every test, so flaky timing is tuned in one place and a timeout fails the same way everywhere.

Right now ExportImportTest waits through Ui.await in three places: for the list adapter to attach, for the report dialog title in awaitReport, and for the reloaded list after import. Other tests roll their own waits. NearestEventsFragmentTest's waitUntil polls with an 8000 ms deadline, idling the main looper 10 ms and then sleeping 10 ms. CalendarEventsActivityTest's await tries up to 200 times with a 40 ms sleep, and PhotoGalleryTest has its own private waitUntil. Each one behaves a bit differently, so a slow background load can pass in one test and time out in another.

I'll put one waitFor on TestSupport, since several tests already use that class for fixtures. I won't promote one of the class-local helpers, because that would tie unrelated tests to that one test class. In this file the change is only swapping the call sites; the predicates stay exactly as they are, including the getItemCount() == 3 and "March 5, 1990" check. I still need to look at whether Ui.await has other callers before deleting it. I also need to confirm that waitFor idles the main looper, because the adapter and dialog conditions only flip after posted work runs. A timeout should fail the assertion clearly rather than hang.